The manager details screen builds its nationality, position, age, birth and past-clubs labels from the shared app-terms map. Every lookup carries an explicit cast to AppTerm that the compiler and IDE flag as redundant. This adds noise and warnings across several fragments. The goal is to drop these unnecessary casts without changing what any label displays.

Right now each label in ManagersDetailsFragment checks whether appTerms.get(key) is null and falls back to a hard-coded string. Otherwise it wraps the same lookup in a cast to AppTerm, calls getTerm() and appends ":". The map is probably already declared with AppTerm as its value type, so the cast does nothing at runtime and only produces warnings. I still need to confirm that declaration before removing the casts, because it will not compile otherwise. I'm removing only the casts and leaving the null checks, the fallback strings and the double lookups as they are. Pulling the repeated pattern into a helper would be tidier, but this pass is a warning cleanup that spans several fragments, and I want it to be clearly free of behaviour changes.

The same cleanup applies elsewhere. In SportsRadarFragment the map is cast to LinkedHashMap<String, AppTerm>, so both the cast before the null check and the inner AppTerm casts can go. In HomeScreenSR the map is cast to LinkedHashMap<String, Object>, so only the cast before the null check is redundant, and the AppTerm casts must stay. A test should pin two things down: each label still shows the term followed by ":" when its key is present, and it shows the existing default text when the key is missing.